The cover-drawing code carries leftover clutter: a non-null assertion on the cover style that the compiler flags as unnecessary, and a drawing helper declared with a long fully qualified receiver type. Tidy these so the code reads cleanly and builds without such warnings, with no change in behaviour.

Inside `Cover`, the `Canvas` block calls `coverMotif(style!!, seedValue, accent, fg)`. By that point `style` is probably already known to be non-null, either through its declared type or a smart cast from an earlier check, so the `!!` adds nothing and draws a warning. If that holds, dropping it is safe: the same value reaches `coverMotif`, whose `family` parameter takes a non-null `String`. Before relying on that, I still need to check where `style` is declared and narrowed, because if it can really be null here, removing the assertion would fail to compile rather than quietly change anything. The helper `coverMotif` is declared as an extension on `androidx.compose.ui.graphics.drawscope.DrawScope` written out in full. I'll shorten that to `DrawScope` and make sure the file imports it.

This is part of a wider tidy-up. Elsewhere, `ThanksPanel` sizes its plate with a bare `340.dp`, which I'll replace with the shared `CardWidth` value. That value needs to be checked for where it is defined and what it holds, since it decides the plate's width. Nothing here changes what gets drawn. A test, if one is wanted, should confirm the cover motif renders as before for each style family, including a family that falls back to the default motif.